Several app tests each build their own small helpers for talking to the backend: fetching a user's moments feed, creating a group, reading pending messages, sending a chat line, reading a list row's text. The copies drift. Some check the response and some don't, and a few are private to one test class while others reach into another test class's statics. Each of these server steps should have one shared definition that every test uses, so tests stay short and behave the same way.

In MomentsFeedTest the feed is read inline three times by posting to friend/api/shareList with page 1 and taking the data array. Two of those calls skip check() and one wraps it, so a failed response would surface differently depending on the test. SearchMomentsTest has a private feedOf doing the same thing. ChatTest carries public statics (chatWith, say, received) that AtMentionTest and others borrow, and AtMentionTest keeps its own pending. I'm moving these into AppTestSupport as feed, group, pending, chatWith, say, received and rowText, next to the existing post, check and makeFriends. I prefer that over promoting one test's helper, because test classes shouldn't depend on each other. I'm also giving up per-file private copies, since that is what let them drift.

In this file I only replace the three inline feed reads with feed(user). The delete test's final assertion becomes the feed having size 0. The ids are still taken from element 0, so feed has to keep the server's order and the page-1 request, and it should run through check() so an error fails loudly. I still need to check the imports here once the helper is static-imported. Two other tests change beyond the refactor: TimeLineTest now awaits both feed conditions together, and AtMentionTest's assertion changes. The AtMention assertion now counts pending messages exactly, two of them, with the group notice first. That pins down the order in which group creation and the text arrive.